In the CatEye user list, rows for an unknown user ID can show an avatar belonging to some other user when the view is recycled. Also, an empty user list can still have its first row treated as the manager. Unknown entries should show no stale icon, and an empty list should have no manager row.

In the bind path, the fallback branch for an unrecognized bean only sets the name to "未知 ID" plus the id. It never touches itemHolder.icon. Because RecyclerView reuses holders, that ImageView keeps whatever drawable the previous binding gave it, so an unknown member shows someone else's avatar. The simplest fix is to clear it by setting the drawable to null in that branch. That matches how the other branches always write the icon. A placeholder resource would also work, but null is enough to stop the stale image.

getItemViewType returns MANAGER whenever position is 0, without checking mUserList. When the list is empty but the adapter still reports rows (the doc comment says the rest are not-match entries), position 0 would probably be bound as a manager against a missing entry. I'll also require mUserList.isNotEmpty(). An empty list then falls through past the `position < mUserList.size` check to the later branch. A test should cover an empty user list with a non-empty tail, and rebinding a holder from a known user to an unknown id.